The grid fast scroller is being rebuilt as an ordinary Java view that owns its handle, bubble, handler and scroll offsets. Its scroll listener still reaches all of that through static helper calls on the scroller class that take the scroller as an argument, such as hide, show, getView, setPositionX and clamp. Those helpers no longer fit the rebuilt view, so the listener will not compile against it. The listener needs to work with the rebuilt scroller while behaving exactly as it does now when the list scrolls or changes scroll state.

Right now the listener does two jobs. On a scroll-state change it hides the scroller whenever it is disabled. Otherwise state 1 (dragging) shows it, state 0 (idle) hides it, and settling leaves visibility as it is. On each scroll, if the scroller is enabled and its handle view is not selected, it sets the bubble's alpha to 0, clears its text, and drops everything queued on the scroller's handler. It then adds dx and dy to the stored offsets, bounds them between 0 and the stored view width and height, and repositions the handle. All of this goes through static methods on FastScroller that take the scroller as their first argument. The reason for that accessor style is unclear.

The rebuilt FastScroller exposes view, indicator, handler, positionX, positionY, viewWidth and viewHeight as package-private fields. hide, show, clamp and updateHandlePosition are instance methods. The simplest fix is to read and write those fields directly and call the methods on the instance. I could add getters and setters instead, but for a tightly coupled helper in the same package they would only recreate the indirection I am removing. This does mean the listener has to stay in the same package as the scroller.

I will keep the behaviour exactly as it is: the same state numbers, the same order of accumulating and then clamping, and the int cast on clamp's result. I will also keep the null checks on the indicator. It is now final and assigned in the constructor, so the checks are probably redundant, but they cost nothing. If layout has not run yet, viewWidth and viewHeight are still 0, so clamping pins both offsets to 0, as it does today. The size and height tasks use the same static accessors and need the same conversion, as do any other callers of those helpers, which I still need to find.

A test should check three things. First, a disabled scroller hides on every state change. Second, an enabled scroller shows on state 1, hides on state 0, and does nothing on state 2. Third, with an unselected handle, a scroll clears the bubble's alpha and text and empties the handler. For the offsets, a positionY of 40 plus a dy of 25 should give 65 when viewHeight allows it, and the result must stay within 0 and the stored size.